The savedata helper in PayForVipPresent takes its UserInfoBean argument under the name registBean. That name suggests a registration response, but the method just stores user info in preferences. It should carry a name that says what it holds, matching the sibling presenters.

Right now savedata in PayForVipPresent takes a UserInfoBean it calls registBean. It reads data.studentDTO and data.token from it and writes them into SPUtils under "token", "student_id", "student_name", "IS_OVERDUE" and so on. The name is probably left over from copying registration code. It misleads readers into thinking the argument comes from a sign-up call. MainPresent and MyPresent have near-identical savedata methods with the same naming, so I am renaming the parameter to userInfoBean in all three to keep them consistent.

This is a purely local rename. The parameter is private to the method, so callers passing positionally are unaffected, and the preference keys stay exactly as they are. Key names must not change, because stored values would then be lost under the old names. Pulling the three copies into one shared helper is tempting, but the methods end differently (one asks the view to refresh, one reloads user info), so that is left for later. No test behavior changes; existing checks that the stored keys hold the token and studentDTO fields should still pass.